The ad and playback code in the main screen and in AdManager is hard to follow because names say the wrong thing. The queue of preloaded native ads is called pendingActions, and the native ad loader is called nativeAd even though it is a loader and not an ad. The RadioManager reference is called radioService, which blurs it with the real RadioService. There are also leftover throwaway aliases, snake_case locals, a var that is never reassigned and an unused constant. Rename and tidy all of this so the code reads clearly, with no change in behaviour.

Today MainActivity's exit-ad path takes the next native ad from AdManager.pendingActions. It immediately asks AdManager.nativeAd to load a replacement, builds the exit view into adView1, and then copies adView1 into a second local, nativeAdView, inside the null check. The name pendingActions suggests a queue of deferred work, yet it holds NativeAd objects that the loader's onNativeAdLoaded buffers. It keeps requesting more only while fewer than 5 are held. nativeAd is an AdLoader, which clashes with the activity's own nativeAd field, and that field really is an ad. radioService holds a RadioManager, while FullScreenCallback reads an actual RadioService from RadioManager.service, so the two are easy to mix up. The root cause is poor naming, not broken logic.

I'm renaming the three statics to what they hold: nativeAdQueue, adLoader and radioManager. I'd rather rename the fields than leave them and add explanatory comments. The comments already try to explain, for example that AdManager.radioService "only gates this", and the names keep fighting them. These are public statics, so every reader has to follow. That means MainActivity, AdManager itself, the TaskDispatcher callback that buffers ads, FullScreenCallback, and the AdManagerTest and RadioServiceTest cases that reset or assert on these fields. Other readers may exist in files I haven't touched yet, so I'll search the project for each old name before calling this done.

In MainActivity the cleanup stays local. The polled ad becomes queuedAd. The inflated view is named nativeAdView from the start, so the duplicate alias inside the if goes away and the later addView uses the same name. The unused _application alias of AdManager.adUnits goes, and so does _container: the banner is added straight to adView. _adRequest becomes adRequest. adWidth becomes a val because nothing reassigns it. The fragment transaction locals in onCreate, the radio menu item and the navigation handler drop snake_case for homeFragment, radioFragment and transaction. The companion object with DEFAULT_FLAG = 0 goes, which I still need to confirm has no references elsewhere. In AdManager the repeated splash activity reads collapse to one local, the StringBuilder logging becomes plain concatenation, and the temporary loader alias before loadAd is dropped.

Behaviour must stay identical. Poll still returns null on an empty queue, and the banner is still shown then. A refill request still goes out even when the ad was null, as long as buildAdRequest returns non-null. I keep the !! on adLoader exactly as before, because this work is only about names. The log strings keep their exact text. The splash code still starts MainActivity from the splash activity and then finishes that same activity. Before the change it read SplashState.splashActivity three times, which is the same value each time, so one local is equivalent.

One subtlety is the activity's own nativeAd field next to AdManager's old nativeAd. After the rename, nativeAd in MainActivity unambiguously means the shown ad. I'll make sure no unqualified reference was quietly bound to the wrong one.

The tests should pin down what they already check, under the new names. With the native id enabled, adLoader is non-null after initialize. With it set to "error", adLoader stays null. After the loading chain, nativeAdQueue holds exactly 5 ads. The RadioServiceTest should still bind through AdManager.radioManager and end up with RadioManager.service set. If these pass unchanged apart from the renames, the refactor has kept behaviour.